The Bluetooth connect permissions coordinator factory, like its sibling injection factories, implements and stores values of the unclear types `d_2` and `g_2`. Nobody reading or maintaining this code can tell what those types mean. The factories should be expressed in terms of the standard dependency-injection factory and provider abstractions, so the wiring reads plainly and stays consistent with the rest of the graph.

Today `BluetoothConnectPermissionsCoordinator_Factory` implements `zt.d_2` and holds two `zt.g_2` fields, one for the message view source and one for the check-permission source. Its private constructor and its static `create` take two `g_2` arguments in that fixed order. The names say nothing. From how they are used, `d_2` is probably the factory contract and `g_2` the provider contract. I want them to be `dagger.internal.Factory` and `dagger.internal.Provider`. The location, bonded-devices, device-remover and required-permissions factories need the same switch so every factory agrees on one set of types. The other factories that take a `g_2` in `create` still need checking.

I'll keep this a pure type swap. The raw, unparameterized form stays, and the argument order stays exactly as documented. Adding generics here would be a separate behaviour-visible change. The doc comment already warns that swapped sources only fail as a ClassCastException in `get()`, and I'm not changing that. Callers that pass `g_2` instances into `create` must now pass `Provider` instances, so the component wiring probably needs updating too. A test should build the factory through `create` with two providers in the documented order and confirm that `get()` produces a coordinator.